The daily task result view cannot be driven by the callers that show thoughts and night-prayer results. Those screens need to mark the verse row done, reserve and reveal the feedback row, and play the entrance animation while being told when it ends.

Right now the view offers lower-level pieces: setDailyThoughtDone, hideButtons, removeButtons, showButtons, resetPositions, and playEntranceAnimation, which takes a listener. The calling screens probably think in terms of modes, like "thoughts" or "night prayer info shown or hidden", and a separate animation listener. So I'm adding thin wrappers that map those terms onto what already exists. setThoughtsMode marks the verse done. showNightPrayerInfo hides the buttons so the feedback row keeps its space but stays invisible until showFeedback shows them. hideNightPrayerInfo removes the buttons entirely.

playAnimation resets positions and then starts the entrance. Its end callback goes to a stored animatorListener only if one has been set, so calling it without setAnimatorListener doesn't crash. Only the end event is forwarded. Start, cancel, and repeat events stay internal. The callers in other files still need a look to make sure they use these names. A test should pin down two things: a set listener gets onAnimationEnd exactly once after playAnimation, and a null listener is tolerated.